On the transfer screen, the six values the user fills in are held in fields named tv1 through tv6. Nothing says which is the transfer type, the amount, the two times, the remark or the payee name. Anyone reading the validation check or the hand-off to the details screen has to trace each number back to its input. The balance and sound screens have the same problem. Each value should be named after what it holds. Behaviour must stay exactly as it is: the same checks, the same toast, and the same extras passed to the details screen.

Today the activity keeps six nullable String fields, tv1 to tv6. The bottom list for "转账类型" fills tv1. The amount watcher's afterTextChanged fills tv2. The two TimePickerBuilder callbacks fill tv3 and tv4 through getTime. The remark watcher on tab5Tv fills tv5, and the last watcher fills tv6. The transfer button checks tv1 through tv5 for null. If any is null it logs all six and shows "请将信息填写完整". Otherwise jumpActivity puts them into an Intent under the keys "transfer1" to "transfer6". Nothing is broken. The numbered names simply carry no meaning, so the null check and the extras are hard to read and easy to mix up.

I'll rename the fields after the values they hold: transferType, amount, transferTime, receiveTime, remark and payeeName. I'm reading the meanings off the inputs that write them and the labels around them. Two of the names are probably my best reading of the screen: receiveTime for the second time picker and payeeName for the sixth field. I'll check them against the layout and the details screen before settling. The balance and sound activities get the same treatment at the same time, so the three screens stay consistent. Where I'm already renaming, I'll also call the bottom-list lambda parameter text rather than tv.

The intent keys are the one place where renaming is tempting but wrong. "transfer1" to "transfer6" are probably read by those exact strings in TransferDetailsActivity, which I still need to look at. Changing them here alone would silently deliver nulls, so they stay as they are. Only the values passed change name. The Log.e message text changes too, since it interpolates the field names, but that is purely diagnostic.

The logic must stay the same in every respect. The validation still covers the first five values and not the payee name. The amount still becomes an empty string rather than null when cleared, because afterTextChanged stores s.toString() unconditionally. Both quirks deserve a separate look, but folding a behaviour change into a rename would hide it. Declaration order, types and the initial null values all stay identical. Because these are private members of one class, the compiler will flag any missed reference, and no other file can refer to them.

For verification, a test or a manual pass should confirm a few things. With all five required inputs set, the details screen opens and each key from "transfer1" to "transfer6" carries the value typed into the matching input. With any of the five missing, the toast appears and no navigation happens. Leaving the payee empty should still navigate, exactly as before. The key-to-value mapping is what a slipped rename would break, so that is what the test should pin down.